Resource references in the Compose UI are written inconsistently. Some files pull drawables through a `br.com.velrerix.DrawableResourceIds` import. Others alias `R.drawable`, `R.string` or `R.plurals` under names like `DrawableResourceIds`, `StringResourceIds` and `PluralResourceIds`. The same concept ends up with different spellings, and a reader has to check the imports to know what a name points to. I want every affected screen and widget, including the feeling history scheduler item, to refer to resources the standard Android way through `R`. Behaviour must not change: the same strings and icons appear as before.

In this scheduler item file, resources come through two imports. The first is `br.com.velrerix.DrawableResourceIds`, used for `ic_menu_diary`, `ic_menu_card`, `ic_success`, `ic_error` and `ic_loading`. The second is `R.string` aliased as `StringResourceIds`, used for the created-at text and the scheduler titles and status messages. `DrawableResourceIds` is imported as a bare identifier from the package, not as an alias of `R.drawable`. Other files use the same name as an import alias for `R.drawable`. What it actually is here is unclear and worth a look before I remove it. The alias style hides that these are plain `R` fields and makes names drift between files. The plurals file adds yet another alias, `PluralResourceIds`.

I'll replace those imports with a single `import br.com.velrerix.R` and write `R.string.x`, `R.drawable.x` and `R.plurals.x` at each use site. I considered keeping one aliasing convention and applying it everywhere. That still needs an explanation for every reader and gains nothing over the names Android developers already expect. Full qualification inline would be noisy. Importing `R` once is the idiomatic middle ground.

This is meant to be a pure rename. Every `when` keeps its branches and order. In `SchedulerIcon`, only RECURRENT gets the diary icon. In `SchedulerStatusIcon`, the exhaustive `when` over status stays without an else. In `SchedulerText`, type checks still come before status checks, with `else -> null`. I need to check that each identifier resolves in `R.drawable` and `R.string` under the same name. If `DrawableResourceIds` did anything beyond mirroring `R.drawable`, that difference would surface here. I also need to make sure no other file still depends on whatever `DrawableResourceIds` is once these imports go away. The notification item, the permission item and the kids home screen get the same treatment, and so do further files. It's worth grepping the project for any remaining `ResourceIds` alias.

Compilation is the main guard. For tests, I'd like existing screenshot or Compose UI tests to confirm the same text and icons render for each type and status combination. That includes BLACKLIST and RECURRENT titles taking priority over status, and the created-at string formatting date and time in order.